HTML-to-styled-text conversion is spread across several separate StringUtils classes in different packages. Each screen calls fromHtml from whichever copy it happens to import. Callers should use one shared helper, so descriptions, dialogs and contact strings render HTML the same way everywhere.

DestinationContentCardFragment appends a newline to a non-null description and passes it through app.shared.core.util.StringUtils.fromHtml. It then sets the result on descriptionText and enables LinkMovementMethod so links can be tapped. Other screens call fromHtml on their own StringUtils copies, in packages such as app.main.code.util, app.base.core.text, app.platform.core.util and lib.core.app.util. Those copies can probably drift apart in flags or null handling. I'll point every caller at the single app.util2.StringUtils2.htmlToSpanned, a consolidated API that already exists. That is better than picking one of the old copies, because each of those sits inside a feature package.

This file needs only the import swap and the one call. Its behaviour for a null description stays with the else branch. Some callers need a check against the new helper. StageContentDetailsFragment tests the result for null, so the null contract needs a look. CompanyProgramDetailsViewModel calls the helper with an empty string. A test should pin down that link markup stays clickable, and how null or empty input is handled.